In the Vipshop (WPH) list screens, the parsed response from the goods-list request is held in a local variable named taobaoListData, though it is a WphListData and has nothing to do with Taobao. The same misleading name is copied across ClassOutCoustomFragment24, WphFragment, WphSpxqActivity and WphSearchActivity. Readers easily take these handlers for Taobao code, which makes reviewing and debugging the WPH flow harder than it needs to be. The local should carry a name that matches the data it holds. Nothing else should change: parsing, the commission rate handling, the empty-state handling and the rows that get built must stay exactly as they are.

In the onSuccess callback of ClassOutCoustomFragment24, the body is parsed with Gson into a WphListData held in a local called taobaoListData. The code then does three things. It reads getYongjinbili() into yjbl before checking isState(). On a false state it shows the empty view and a toast. Otherwise it walks getData().getGoodsInfoList() and builds a JavaBean per item from the id, thumb URL, name, VIP price, commission and market price, sets the rate on each, and appends it to datas2. If the list is null or empty and datas2 is still empty, it starts RequestThread2. None of that is wrong. The name of the local is, and it reads like leftover Taobao code.

The fix is a plain rename of the local to wphListData. It touches every place the variable is used and no logic. I considered pulling getData().getGoodsInfoList() into its own local, since the loop calls it again and again. I'll keep that out for now. A pure rename is trivial to review and can't change behaviour, while restructuring the loop in the same step would mix two concerns. The same holds for the unchecked getData() dereference in these handlers. It's a separate issue, and it shouldn't ride along with a naming cleanup.

The same pattern appears, copied, in WphFragment, WphSpxqActivity and WphSearchActivity, and each parses a WphListData into a taobaoListData. I'll rename all of them together so the WPH code is consistent. WphFragment and WphSpxqActivity also read getShengjihouyongjinbili(), into sjbl and upgradedCommissionRate respectively, and those reads need to follow the new name too. Further WPH files probably carry the same name and still need a look. I must make sure every reference in each method is updated, including the conditional guards and each setter argument. A missed one would fail to compile, not misbehave silently, so the build itself catches the worst case.

No new behaviour needs testing, but it's worth confirming that nothing moved. A test would feed a sample WphListData JSON into these callbacks and check three things. The rows in datas2 should have the same field values as before, with the rate in javabean4. A false state should still take the empty-view path. An empty goods list on first load should still trigger RequestThread2.